Several parameter names in the app do not say what the values are. The collect-list page number is called `p`, the failure callback's response is called `str`, the order-success callback's value is named as an order id even though it carries a price, and the subtract and multiply helpers call their operands `add1`/`add2`. Rename them so they read correctly and future callers are not misled.

In the presenter, `getCollectList` takes `int p` and forwards it to `api.getCollectList` as the page number. The failure callback names its `BaseResponse` argument `str`, which suggests a string it isn't. These are naming problems only. Behaviour is fine: `onFail` still calls `mView.getCollectListFail(refreshType)` and ignores the response. I'll rename them to `page` and `baseResponse`.

Java matches overrides by signature, not parameter names, so nothing forces the interface to follow. I still want `MyCollectContract.Presenter` to use `page` so the declaration and implementation agree. Its doc comment still says the activity passes its counter "as p", which probably needs rewording too. The same cleanup covers `createOrderSuccess`, where the value actually put in the bundle is "price", and the `BigDecimalUtil` operands. No logic changes, so existing tests just need to keep passing. A quick compile check across the implementers will do.